The activity that handles app updates is hard to follow. The field that holds the storage permission request code is named as if it were unused, while it is in fact passed when asking for storage permission. The permission result handler separately matches on a bare 0, so the two can drift apart unnoticed. The download address variable also has an unclear name. I want these names to say what they mean and the request code to live in one place, with no change in behaviour.

Right now, when `indirect` is false, the update path calls `requestStoragePermission(unusedZero)`. `unusedZero` is a final int set to 0. In `onRequestPermissionsResult`, the switch then matches `case 0` to decide whether the storage permission was granted. Nothing in the code links that literal to the field, so anyone reading it has to guess that they belong together. The name `unusedZero` is also wrong, because the field is used. Further down, the APK address is held in `yetUrl`, a name whose meaning is unclear. It should say that this is the update download URL.

I'll rename the field to `storageRequestCode` and use it both in the request call and as the switch label. It stays `private final int` with a constant initializer, so it is a constant variable and Java allows it as a case label. That means I don't need to make it static or add anything new. Its value stays 0, which keeps the request and the result in step. It also sits next to `accountRequestCode`, so the pattern is consistent. I'll rename `yetUrl` to `updateUrl` in its declaration, in its assignment and where it goes into `DownloadManager.Request`. While I'm in the post body code, I'll inline the temporary `uidString`. It is read from `FileStore` and used once, so it adds nothing.

None of this should change behaviour. A test should confirm that a permission result with code 0 and a granted first entry still takes the "Permission granted!" branch. It should also confirm that the download request still points at the same URL for each SDK version, and that "uid" is still added to the post object only when the uid file exists.